Our XQuery-to-XQueryX converter gets two cases wrong. First, a leading "/" followed directly by a direct element constructor, as in "/<a/>", is treated as a lone root instead of a path whose step is the constructor. Second, in XQueryX 2005 output, boundary whitespace inside element content (for example the spaces in "<a> {*} </a>") is kept as text. Unless the prolog declares boundary-space preserve, it should be dropped. Both produce output that disagrees with the expected XQueryX.

When the parser sees a leading "/", it decides whether a relative path follows by checking the next token type. The allowed types are the name, literal and number range from QNAME to DOUBLE, plus STAR, AT_SIGN, DOT, DOTDOT, DOLLAR and LPAR. LT is missing, so "/<a/>" stops at the root. Since "<" can begin a direct constructor step, I'm adding LT to that check. That makes the constructor the path's step. A test should find the elementConstructor nested inside the xpathStep.

For whitespace, the boundary-space declaration in the prolog currently only pushes a typed node (33 or 34) and forgets the choice. I'll keep the outcome of choice("preserve", "strip") in a field that starts as false, so the default is strip, and use it for the pushed node too.

In the element-content text handling, when xqueryx2005 is on, I skip the literal if three things hold: preserve is off, the unescaped value trims to empty, and the value equals the raw text. The last condition means no character or entity references were expanded. Whitespace written as references like "&#32;" is meant to be kept and must survive. The draft format still pushes every literal.

The new test for "<a> {*} </a>" also needs the lone "*" wildcard to come out as an empty Wildcard. That is handled in ExprNode's output, so the assertion covers both pieces together.